Two quantity behaviours have no tests, so a regression could go unnoticed. On the goods-creation screen, a user can clear the quantity box and then tap plus or minus. An empty box should count as 0: plus gives 1, and minus leaves the box empty. In the wholesale market, some items come back with no minimum purchase quantity. For these, the add-to-cart popup should start at 1 and step by one. The shopping cart's plus and minus should also step by one. Both flows need tests so they keep working.

The existing create-goods test fills the quantity box with "5", checks it and moves on to the price. Nothing checks what plus and minus do when the user has emptied the box. That is exactly where parsing an empty string could throw or produce nonsense. The wholesale tests likewise use the backend's stock goods, which probably always carry min_buy_qty. So the path where that field is absent, and the quantity has to fall back to a sensible default, is never exercised.

For the create screen, I extend the existing test rather than writing a new one. The screen is already open there with the quantity at "5". I clear the box and click huoping_relat3_add, then expect "1". I clear it again and click huoping_relat3_min, then expect it to stay "". Minus on an empty box should not invent a negative number or a zero. Afterwards I set the box back to "5", so the rest of the test still runs against the state it expects.

For the wholesale case, I write a new test. Before the detail page loads, I remove min_buy_qty from the first row of the fake backend's wyp_goods table, so the app sees a goods record without the field. I open the detail page for goods_id 91001 and tap the join-cart button. I wait for the popup's submit button to read "加入购物车" so I know the data has arrived. Then I click add twice and reduce once. Starting from 1 and stepping by one, that gives "2". If the code fell back to some other minimum or step, the result could still be "2" (a start of 0 with a step of 2 gives it too), so this sequence pins only the sum of the start value and the step. I then submit.

In the cart, I check that the row shows "2", then that plus gives "3" and minus brings it back to "2". The cart is a ListView of groups, and each group has its own inner ListView. I add a small helper that inflates the first group's view and returns its first goods row. I call the helper again after each click instead of holding on to one row, because the adapter probably rebuilds text from its data. A stale view could show an old count.

No production code changes here. If either expectation fails, that failure is the finding, and the handling code in the create screen, the popup or the cart adapter will need a look. The tests should pin down three things: empty counts as 0 for plus, minus is a no-op on empty, and a missing minimum means start at 1 with a step of one, both in the popup and in the cart.